The limit on how many times a campaign's help video plays automatically is a literal 3, written separately into each campaign's launcher. Changing the limit means editing every campaign and risks them drifting apart. The limit should be defined once and shared by every campaign.

Right now this launcher walks the stored play records and looks for the entry whose "file_name" equals campData.getHelp_video_uri(). If that entry's "count" is 3 or more, it sets bool to false and breaks, so the video is skipped. A malformed record raises a JSONException, which leaves bool true and the video plays. Campaigns 143, 118 and 185 contain the same literal 3 in the same kind of check. I'll put the limit in AppConsts in commonResources, since every launcher already imports CommonAndroidUtilities from that package, and have each launcher compare against it with the same >= test.

I'm not making a per-campaign setting, because all of them use the same value today. The inclusive >= stays as is, and the constant has to be 3 so nothing changes. Campaign 185 names its flag isAlreadyTriedFourTimes, which looks inconsistent with that value. I'll leave the name but check it. A test should pin down that a count of 2 plays, a count of 3 suppresses, and a malformed record still plays.